When an image download fails, or the cached file or downloaded bytes can't be decoded, whoever asked for that url never hears back. The url also stays marked as loading, so later requests for it hang too. Every load should end, with a null bitmap on failure.

Right now a cache hit decodes the file with CacheFileManager.decodeSampledBitmapFromFile and calls callback only if the bitmap is non-null. On the network path, bytes that BitmapFactory.decodeByteArray can't turn into a bitmap are dropped the same way. The outer check in the completion handler also has no branch for a failed download. The test expects loadingMap to no longer hold the url once the callback fires, so callback is probably where waiters are answered and the entry is cleared. Skipping it leaves the request in flight forever. I'll call callback on every path and pass null when there's no bitmap. For a failed operation I'll take the url from operation.getUrl().

I could add a separate error callback instead, but callback already does the answering and the cleanup, and listeners can simply check for null. I still need to check that every listener passed to loadImage accepts a null bitmap. The test should serve a missing image from a local server, then assert that exactly one answer arrives, that it is null, and that loadingMap no longer contains the url.